The playlist manager receiver still uses the old audio service and progress timer method names while the rest of the activity uses the current ones. That keeps the build inconsistent and risks the paused-time blink and the service's playlist refresh not working after a playlist change.

When the playlist changes and the audio service holds the same playlist, the receiver hands it to the service and calls syncPlaylist(). It then reads the player's state through getPlayerState(). If playback is paused, it calls startBlinking() on progressUpdater. The service connection and the audio-service receiver are moving to one vocabulary: refresh() after setPlaylist, getState() for the player state, and start()/stop() on the progress timer. This receiver is the odd one out. Its old calls probably no longer resolve, or would drift from what the other callers do.

I'll rename the three calls in place and keep the null checks and the paused-only condition unchanged. Both the first setPlaylist branch and the second setPlaylist branch further down need the same refresh() call. I'll also grep for any remaining old names. A test should check that a playlist update while paused starts the blink, and that the service is refreshed whenever the playlist matches.